The test harness's finally block closes the wrong SQL map, so it frees a different one from the one the method used. After a failed org add or bean load, the org test methods keep going. They create the child org without a valid parent and update an empty bean. Fix both.

Right now the finally block in the first test method calls DBUtils.closeSqlMap on expSql, but the method works against impSql, so the map it actually opened is never closed. In addOrg, an exception from the first OrgService.addOrg is printed and execution falls through to build the "项目经理" bean, which is meant to sit under the first org. Likewise, when OrgService.getBean(2327, ...) throws AppException, the code goes on to set the name and root on the fresh empty bean and updates it. The existing comment even admits that the empty bean gets updated.

I'll close impSql in the finally block, and I'll return right after printStackTrace in both catch blocks so later steps are skipped once a prerequisite fails. I'll update the doc comment to match and drop the stale empty-bean comment. Making these methods rethrow would change how callers treat them, so an early return is enough here. OrgMoveAction has the same close mismatch, which I'll fix alongside: one method switches to impSql, and another closes both maps. A test should check that when the first add fails, no second add is attempted, and that when the load fails, no update is issued.